When several notifications are on screen at once, answering an older one can act on the wrong data. Pressing a button or opening a full-screen notification may deliver the newest notification's project and visit details instead of its own. Insistent notifications also lose other settings from their builder, and the full-screen intent loses the new-task, exclude-from-recents and no-user-action launch flags it is given. Each notification, and each of its buttons, should carry and deliver its own details, and these settings should be kept. Otherwise a user may accept or reject the wrong visit.

Today the action buttons get their PendingIntents from PendingIntent.getBroadcast with a request code taken from a running index, i++. That keeps two buttons within one notification apart, but the index restarts for every notification, so the first "reject" button of a second notification has the same request code and an equal Intent as the first notification's. Intent equality ignores extras, and FLAG_UPDATE_CURRENT then overwrites the older PendingIntent's extras, so both notifications end up sending the newer projectId and ecId. The full-screen PendingIntent and the plain notification's content PendingIntent are worse: both always use request code 0, so every pending notification of that kind shares one set of extras.

The fix I want is to tie the request code to the notification itself. The notificationId is already passed to notificationManager.notify, so it uniquely names the notification. For the full-screen and plain content intents I use notificationId directly. For the buttons I need both the notification and the button, so I use notificationId * 10 + i. A separate counter or a random code would also avoid collisions, but then reposting the same notification id would pile up stale PendingIntents instead of updating them, and the id is what the rest of this code already uses to identify and cancel a visit's notification. The edge case to keep in mind is that this scheme assumes fewer than ten buttons per notification. With ten or more, codes would spill into the next id's range. The button sets here are probably small, but that limit is worth a comment. I also still need to check how notificationId is produced, since a very large value would overflow the multiplication.

Two flag bugs sit in the same path. After notificationBuilder.build(), the code assigns notification.flags = Notification.FLAG_INSISTENT. That replaces whatever flags the builder set rather than adding to them. It has to be an OR, so FLAG_INSISTENT is added and the builder's flags are kept. In the method that builds fullScreenIntent, setFlags is called with NEW_TASK | EXCLUDE_FROM_RECENTS | NO_USER_ACTION, and then setFlags(FLAG_ACTIVITY_CLEAR_TOP) is called in the same chain. The second call discards the first three. Switching the second call to addFlags keeps all four, which is clearly what was meant.

Nothing else in this file needs to change for the request codes, and the cancel-before-store ordering around storeNotificationId stays as it is. The comments next to each PendingIntent have to be rewritten, because they currently describe the collisions as the behaviour. Alongside this, NotificationActivity and MainActivity are being fixed so that a resume does not re-send an answer, and SharedPreferencesManager stops sharing one static file and writing under a fixed key. Those changes are separate from the request-code fix.

A test should post two actionable notifications with different project ids and check that each notification's button PendingIntent still carries its own projectId and ecId. It should do the same for the full-screen intents. It should also assert that a posted insistent notification has FLAG_INSISTENT together with the flags the builder set, and that the full-screen intent's flags include FLAG_ACTIVITY_NEW_TASK as well as CLEAR_TOP.